The brush picker fragment, like the colour palette, colour picker and main activity, does its null checks through `wH`, a helper class with an unclear name in the ads SDK's internal package. A drawing screen should not depend on ad-library internals for basic argument checks. If that library changes or is removed, these screens break for no reason related to drawing. The checks should instead use the standard Kotlin runtime the code already relies on. Behaviour must stay the same: the same checks in the same places, with the same names and messages when something is null or not yet set.

Today `BrushFragment` checks its `drawingView` constructor argument with `wH.g(value, "drawingView")`, and `createView` checks the inflater the same way. After every `getSharedPreferences("MyAppPreferences", 0)` call and after the `findViewById` for the current brush button, it calls `wH.f(value, message)`. In the button-switching code, the else branch for an unset `currentBrushButton` calls `wH.u("currentBrushButton")` and then `throw null`. All of these go through `com.google.android.gms.internal.ads.wH`. From the call shapes, these are a parameter null check, an expression-result null check, and an uninitialized-property failure.

The problem is the dependency, not the logic. An internal class of the ads package is an unstable thing to build null checks on, and its name says nothing about what it does. The file already imports `kotlin.jvm.internal.MutablePropertyReference1Impl`, `Reflection` and `kotlin.properties.Delegates` for the `currentBrushDelegate` property, so the Kotlin runtime is on the classpath here. `kotlin.jvm.internal.Intrinsics` has three methods that match the three call shapes exactly: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, message)` and `throwUninitializedPropertyAccessException(name)`. Switching to them keeps the arguments untouched and drops the ads import from this file.

I considered other options. `Objects.requireNonNull` or hand-written `if (x == null) throw ...` would also work. However, they would change the exception types and message formats compared with the current helpers. They would also break the consistency with the Kotlin-style property delegate code already in this class. Mapping one-to-one onto `Intrinsics` is the smallest change that keeps behaviour recognisable.

Several details must survive the change. The message strings stay verbatim, including the `\u2026` ellipsis in "context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)" and "view.findViewById(Common\u2026hButtonIds[currentBrush])". The `throw null` after the uninitialized-property call also has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without the throw, control would appear to fall out of the else branch. The existing comment ("The else branch never returns normally") still holds.

The same substitution applies elsewhere. `ColorPaletteFragment` and `ColorPickerFragment` use `wH.g` for their constructor arguments and inflater, and `wH.f` for preferences, resources, typed arrays and found views. `MainActivity` uses `wH.u` for `drawingView` and `backgroundColorView`, and `wH.f` for the application context, preferences and the container view. `MainActivity` also starts its `StartupTask` through `HJ.g(container2, null, task, 3)`, another ads-package helper. That call should become a plain `BuildersKt.launch` on the lifecycle scope with the default context and start. Other files may still reference `wH` and need a look.

A test should pin down three things. Constructing `BrushFragment` with a null `drawingView` must still fail immediately, with an exception whose message names "drawingView". On the normal path, selecting a brush must still write `current_brush` and then apply the stored `brush_size` (default 1) and `drawing_brush_color` (default -16777216) to the brush settings. Creating the view must still read `current_brush`, defaulting to 0, and highlight the matching button. A build check that this class no longer imports anything from the ads package would guard against regressions.